In ChanceTest, at least two tests open ChanceCreateActivity the same way: they build an Intent by hand with chance_operate 80001, source_code 2, consumer_id "5001" and consumer_name "苏州精工机械有限公司", then launch the activity through Robolectric. The copies are identical, so if the entry point or the test customer changes, every copy has to be edited and kept in step. I'd like the launch "as a customer's detail opening a new chance" to be written once and reused. The tests' behaviour and assertions must not change.

In ChanceTest, two tests start the create screen the same way. One is the test that inserts another chance for customer 5001 and then creates a named one. The other is followUpTaskInThePastIsRefused. Each builds its own Intent with chance_operate 80001, source_code 2, consumer_id "5001" and consumer_name "苏州精工机械有限公司". Each then calls Robolectric.buildActivity(ChanceCreateActivity.class, intent).setup().get(). The code is a byte-for-byte copy. Its meaning, "open a new chance from a customer's detail page", is only implied by the magic numbers, so a reader has to work it out each time.

I'll pull this into a private static helper, openCreateForCustomer, that returns the set-up ChanceCreateActivity. I'll add a short Javadoc saying it mimics a customer's detail opening a new chance. The two tests then call it and carry on filling chance_name, salesAmount and the rest as before. I'm keeping it a plain no-argument helper instead of taking the customer id and name as parameters. Both callers use the same customer, and the first test also posts "5001" to the insert endpoint, so the id is clearly a test fixture and not a variable. Adding parameters now would be speculative. A shared constant for "5001" is tempting, but it would touch code outside these two tests. I'll leave that alone. The helper goes at the bottom of the class, after the last test.

Behaviour must stay the same. The extras and their types have to match exactly: 80001 and 2 stay ints, and the id and name stay Strings. The helper still calls setup() so the activity reaches the resumed state the tests expect. There is no new test to write. Passing the existing tests unchanged is the check. Other tests in the class may build the same Intent, so it's worth a quick look for further copies that could use the helper.